The time studies screen wires its export, "select preferred paths" and import buttons through a generic activity-action listener keyed by small byte codes. The rest of the screen uses the `galvavia.norletec` listener family, so these three buttons are the odd ones out. I want them routed through the same click-listener mechanism as the other controls, so every button on the screen dispatches the same way. The dilation study refresh should also use the argument-free purchase check.

Right now `exportTimeStudies`, `selectPreferredPaths` and `importTimeStudies` each get an `ActivityActionClickListener` built with a byte action code (9, 5 and 6). Nearby controls, such as the zoom seek bar, already use a listener from `galvavia.norletec` that takes the activity and an int id. I plan to move the three buttons to `galvavia.norletec.BlackHoleClickListener`, passing `ts` and the ids 19, 20 and 21. That is a better fit than adding more cases to the byte-keyed activity listener, because it keeps this screen's buttons in one dispatch table. The odd part is that a listener named for black holes would handle time study buttons. I still need to confirm that its switch really has cases 19–21 that call the existing export, preferred-path and import actions, and that those ids don't clash with cases already in use. If they are missing, that class has to change too. Since nothing else changes with this, they probably already exist.

In the dilation study loop I plan to call `dilationStudy.canBuy()` in place of `canBuy(false)`. I need to check that the no-argument overload does the same as passing false, and doesn't, say, default to true. Otherwise the button's activated state would change. A test should press each of the three buttons and check that the right action runs, and check that the activated state of the dilation buttons still follows affordability, both with and without Pelle active.